The artist club screen's posts tab has no test coverage, while tabs such as discography do. A signed-in member opening a club's posts tab should see that club's posts, and its "see all" link should open the full list. A regression test should guard this.

The club tests already cover tabs such as discography. There, openClub signs a user in and opens a given tab index, seeAll finds a carousel's "see all" control, and showAll follows it into a full list and expects a particular title there. The posts tab, which is probably at index 1, has nothing like this. So a broken posts list or a dead "see all" link would go unnoticed. I'll add a test that signs in as anna.berg, opens tab 1, waits on alraLioPostView until its texts include "Lanterns Live in Lisbon", and then follows "see all" through showAll.

The posts block probably doesn't fit seeAll, which takes a carousel id. Instead, I get the parent of view_see_all_text inside the posts view and pass that to showAll. I pass index 0 and R.id.profileViewpager as the target, and expect "Help us press Harbour Lights on vinyl" to appear. The posts load asynchronously, so the first check has to go through AppHarness.await rather than a direct assertion.